The callback that puts part-time unit (兼职单位) query results into the associated-account list fragment sits apart from the manager that runs the query. The result-handling code should live next to the request it serves, so the part-job flow is easier to find and maintain. Behaviour must not change.

In this file, RefreshPartJobCallBack holds a WeakReference to AssMsgListFragment. In onResult it returns early if the fragment is gone. Otherwise it clears partJobList, adds the new items and calls notifyDataSetChanged on the recycler view's adapter. Only this file's helpers stay here: fail and the PartJobItemClick click handler. The query itself is built in PartJobManager, so the code that handles its result lives somewhere else. I am moving the class, unchanged, to the bottom of PartJobManager's file and adding the java.lang.ref.WeakReference import there.

I keep the class name and its package-level placement, so callers should still resolve it. I still need to check that PartJobManager's file and this one share a package; if they don't, callers need an import. PartJobManager's file will also need to resolve AssMsgListFragment. The fragment must keep partJobList and recyclerView readable from outside. For tests, I'd confirm the list refreshes after a query and nothing crashes if the fragment was already collected.